The registration screen's initToolBar, like the login and forgot-password screens and several fragments and adapters, casts every findViewById result to its concrete widget type: TextView, EditText, Button. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The casts should go so view lookups read cleanly and the warnings stop burying real issues. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click and text listeners.

In RegisteredUserActivity.initToolBar every widget lookup is written with an explicit cast, such as (TextView) findViewById(R.id.fsyzm_tv) or (EditText) findViewById(R.id.logEt1). The last one, btn_agreed, is cast to Button with no spacing. Because findViewById is generic in the Android API level and support library the project probably builds against, the return type is inferred from the field it's assigned to. That makes each cast redundant, and each one shows up as a warning. The cast also gives no extra safety: a mismatched layout type still fails at runtime, whether through the explicit cast or the inferred one.

I'm simply dropping the casts and keeping the assignments. The fields keep their declared types, so inference yields the same TextView, EditText and Button. Each widget except the three EditTexts still gets this::widgetClick set as its listener, and the TextWatcher on logEt1 stays attached as before. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim here is just to remove redundant noise. I'm leaving btn_agreed's cramped assignment spacing as it is, apart from removing the cast.

The same cleanup applies to the sibling screens and classes that use the pattern. LoginActivity, ForgotPasswordActivity, HomeMeFragment with its view.findViewById calls, and the RecyclerView ViewHolders in the type adapters all get the same treatment for consistency. There is no behaviour to pin down with a new test. A compile succeeding, with no new type errors and fewer redundant-cast warnings, is the real check. Opening the registration screen and tapping the code-send text and the agree button confirms the wiring is unchanged.